ReloadOnlyOnce can only be reloaded and then watched through observers. Callers running in coroutines, such as job-style flows and tests, have no simple way to start the load and wait for it to finish. They need a suspending call that returns true when the load succeeds and false when it fails. It must also return at once when the load has already ended, instead of hanging.

Today `reload()` starts the work, and the callbacks end it through `setSuccess`/`setFailure`. That updates `reloadState` and notifies registered observers. Since this class loads only once, a `reload()` after the load has ended probably sends no fresh notification. So a waiter that only listens for the next update could hang. I'll wrap this in `suspendCoroutine`. I register an observer that maps `Success` to true and `Failure` to false, and returns early on any other state. After calling `reload()`, I invoke the observer's `notifyUpdate()` myself. That covers the case where the state is already final, or became final while `reload()` ran.

Because the observer can be reached both from a real notification and from that manual call, resuming twice is possible. A synchronized `resumed` flag makes sure the continuation resumes only once. I can't call `unregisterObserver` directly inside `notifyUpdate`, since the observable is probably still iterating its observer list at that point. Instead I post the removal to the main looper. A test should pin down several things: true on success, false on failure, an immediate result when the load has already ended, exactly one resume, and that the observer is gone once the main looper has run.